The media screen's default sort mode is written as a bare `2`, both in the field initializer and in the fallback when the launching intent carries no "sort_mode" extra. That number means nothing to a reader. The default should name the intended merge sort mode explicitly while keeping today's behavior.

In MediaActivity, `sortMode` starts at 2, and the intent-reading code falls back to 2 when "sort_mode" is absent. Both spots use the same magic number with no comment. The field comments beside it document every other default (recording mode, durations, beauty level), so this one stands out. The value is probably consumed by MediaManager2, which already exposes SORT_MODE_MERGE. I assume that constant equals 2, and I still need to confirm that before relying on it, because if it differs, the default behavior silently changes.

I'll reference MediaManager2.SORT_MODE_MERGE in both places rather than add a local constant, so there is one source of truth shared with whoever interprets the mode. Callers that pass an explicit "sort_mode" are unaffected. Nothing else needs changing in this file. A test should launch the activity without the extra and check that sortMode equals SORT_MODE_MERGE.